Every request built on NetworkBoundRepository emits Loading(true) when it starts and Loading(false) when it finishes. Every nonzero response code also sets off the global handling for upgrade, insufficient balance and expired login. Some calls, such as silent background refreshes or requests whose callers handle errors themselves, need to opt out of the loading state and out of that special error-code handling. The default behaviour for existing callers must stay unchanged.

The flow currently emits State.Loading(true) in onStart and State.Loading(false) in onCompletion, with no way to turn either off. On a nonzero body.code it emits State.Error and then, on the Main dispatcher, switches on the code. That switch triggers side effects such as myAppViewModel.getVersionInfo() for -100, and probably the balance and login flows for other codes. I'm adding two constructor parameters next to showErrorToast and showSuccessToast. Their defaults are true for loading and false for ignoring codes, so existing subclasses behave exactly as they do now. Putting them in the constructor matches how the two toast options are configured already.

For the error codes, I'd rather not duplicate the toast logic. Instead I switch on 0 whenever ignoring is requested, so every code falls into the plain toast branch, and State.Error is still emitted either way. I'm assuming 0 matches no special branch, and that still needs a check against the when cases. Loading(true) and Loading(false) are both gated on the same flag, so they stay paired. Tests should check that no Loading states are emitted when loading is disabled, that -100 doesn't call getVersionInfo when codes are ignored, and that the default flow is unchanged.